On the product detail screen, the back button in the top bar does nothing when tapped, so users have to use the system back key to leave. Choosing a spec combination that matches no SKU keeps the previous SKU silently selected, so the cart request can go out for the wrong item. The quantity plus and minus buttons, and add-to-cart, read the number straight out of the quantity text box, so an empty or non-numeric value can crash the screen. The back button should close the screen, SKU selection should reflect only the current choice, and quantity handling should not depend on parsing that text.

Right now `btn_back` is looked up but never gets a click listener, and `onClick` has no case for it. The activity already implements `View.OnClickListener` and routes `addCarBtn` through its switch. So the plain fix is to register `this` on the back button and add a `R.id.btn_back` case that calls `finish()`. That is better than an inline anonymous listener, because it matches how the other buttons are wired.

In the SKU matching, the loop over `skuList` only assigns `skuId` when a string compare hits, and it never clears it first. If an earlier selection set `skuId` and the new combination matches nothing, the old id survives. Resetting `skuId` to null just before the loop means "no match" really leaves it unset. Whatever uses `skuId` later probably needs a look, to confirm it treats null as "nothing selected" rather than failing.

The quantity logic keeps a `buyCount` field but does not trust it. The add and reduce handlers each re-parse `buyCountET` with `Integer.valueOf`, and `add2car` declares a local `buyCount` that shadows the field and parses the text again. Any empty or odd text throws there. I'll make the field the single source of truth: plus and minus change `buyCount` directly and write it back to the text box, and `add2car` drops the shadowing local and uses the field. Its check for 0 or a count above `store_count` stays as it is. One edge case needs checking: if the text box accepts typed input, a typed value no longer reaches `buyCount`, so I should verify how that field is configured. Tests should pin down four things: the back button closes the screen; a non-matching spec leaves `skuId` null; plus and minus keep the count at 1 or more and update `totalFee`; and add-to-cart uses the field value.